Some payment failures never report a result back to the Lua caller. A network error only shows a toast, a missing-order parameter error returns nothing useful, a UC SDK refusal (status -10) only toasts, and a non-numeric price is not caught. Prices in cents are also truncated to whole units. Every failure should return an order/status JSON to Lua, and the amount should keep its fractional part.

In the handler, the PAY_HTTP_ERROR branch shows the toast, dismisses mProgress and returns early. No result is built, so the Lua side gets nothing; the test currently asserts null. A PARAM_ERROR for a missing order also ends up with an empty string instead of a status. I'll keep the toast and the dismiss, but break instead of returning. Then result is filled with JSONUtil.payToJson("0", -status) and goes through the normal delivery path. I'll add a PARAM_ERROR case the same way. The tests then expect status -45 and -64 with order "0". Inside the pay call, the UC callback with statudcode -10 only toasts. I'll also send PAY_UC_PAY_ERROR, which the catch for UCCallbackListenerNullException already uses. That lets the existing handling report it; the test expects status -1.

Integer.parseInt(price)/100 is integer division, so 150 cents becomes 1. I'll divide by 100f into a float. Whether the amount setter on PaymentInfo takes a float still needs a check. parseInt can throw NumberFormatException, which the JSONException catch misses. I'll catch both and send JSONSTR_ORRER so bad input produces a status too. Tests should pin down the exact JSON for the network-error, missing-order and UC -10 paths. The toast text should stay the same.